The real-name verification screen runs two phases on one form, before the check and after it has passed. The test only checks the pre-check layout by the record fields' height. It should say that the record rows stay hidden until verification passes. It should also confirm that reopening the screen after a pass shows the saved record, without the input form.

At present the test opens the real-name form, waits for inputLayout to show, and asserts infoText2 has a height above zero. The comment reads that as the fields the check fills later, with the form scrolling above its submit button. That asserts an awkward state and says nothing about the two phases. Before the check passes, the whole infoLayout should be hidden, so I assert that it is not shown in place of the height check. The production side presumably toggles the two layouts by identity status. That still needs a look, since only the test changes here.

After the existing assertions that the identity saved "张三" and the corrected ID number, I tap panel2Section1 on the security screen's ProfileSettingsBinding. Then I open RealNameAuthenticationActivity again and wait for infoLayout to show. The test should pin that inputLayout is hidden and that infoText1 holds "张三". That proves the returning view is the read-only record, filled from stored data.